PtrCallback offers many synonyms for one action. getPaging and getLoadMoreHandler both return the pager. Ten other methods, such as onLoaded, onDataLoaded and onError, only forward to onSuccess or onFailure. Each list layout calls a different one, so the code is hard to read and hard to search. The class should offer one way to report success, one way to report failure and one way to get the pager.

PtrCallback keeps getPager, onSuccess and onFailure as the real entry points. onSuccess resets loading on the pager, reads the page items and goes on from there. Everything else is a one-line delegate. getPaging and getLoadMoreHandler return pager. onDataLoaded, onLoaded, onResult, setData and onLoadSuccess call onSuccess. onError, onFailed, fail, onDataLoadFailed and onLoadFailed call onFailure. No alias adds any behaviour. I will delete all of them instead of marking them deprecated, because keeping them lets callers keep drifting between names.

Removing them breaks every caller that uses an alias, so those callers must move to the real names at the same time. Known cases are NotificationListView (onFailed, onLoaded, getPaging), GiftRelativeItemsLayout and CreditMallListLayout (onError, onDataLoaded), SearchArticleListLayout, TopicAllLayout and CreditSkuOrCouponListLayout. The argument order stays the same, so each edit is a plain rename. I still need to search the project for the less common names like fail, setData and onResult. The compiler will catch any I miss. A test should check that onSuccess clears the pager's loading flag and that onFailure still ends the refresh.